The birth chart sometimes fails to refresh. If daylight-saving or true-solar-time correction is on, the early-exit check compares the raw entered birthday with the chart's stored birthday. The chart was built from the corrected time, so the two never match, or match wrongly. The chart should only be kept when the corrected time and sex truly match.

Right now the update routine bails out early when bz.value exists, the sex matches, and the first 16 characters of addr.value's birthday equal those of bz.value's birthday. The chart, though, is built from birthday1, which can be shifted by the xiaLingS adjustment and by SunDate.revise when zhenTaiYS is set. So whenever either correction is enabled, the comparison pits the raw time against the corrected one. That probably means needless rebuilds, or a stale chart being kept. My fix is to compute birthday1 first and then run the same sex and minute-level check against it. I don't want to store the raw time on the chart, because BaZi holds the corrected birthday and the trailing comment already describes that split. The comment needs updating to say the corrected time is compared.

One edge case: toggling a correction setting changes birthday1, so the chart now rebuilds. Before, it was skipped if the raw time was unchanged. A test should set zhenTaiYS or xiaLingS, call the routine twice with the same input, and check the BaZi instance is reused. It should then change the city or toggle a setting and check a new chart is built.